Several test classes each keep their own near-identical copy of two helpers. One sends the app's own server requests and waits for the answer. The other reads the text of the latest toast, including blankj ToastUtils toasts that carry their text in a custom view. MeTestCase, LiftCallTest and MeTest each have a copy, under different names and with slightly different behaviour. MeTest even tracks a boolean array of flags to wait on its saves. Tests should share one version of each helper so they behave the same and stay easy to maintain.

Right now MeTestCase has a `serve` helper that wraps a `DataSource.Callback<BaseResult>`. It records `result.getData()` plus a done flag, throws an AssertionError with the failure message, and waits until done. It also has `lastToast`, which falls back to the first text in the toast's view. LiftCallTest has a private `call` that is the same except for its wait label. It also has a private `toast()` that joins all texts in the view. MeTest skips a data-returning helper and instead builds callbacks that flip entries in a `boolean[3]`, then waits for all three. These copies exist because the helpers sit in one subclass while the other tests extend AppTestCase directly.

I'll move MeTestCase's `serve` and `lastToast` into AppTestCase, since every test extends it, and delete the copies. That brings the BaseResult, DataSource, ExceptionHandle, Toast, ShadowToast and Consumer imports into the base class. I keep MeTestCase's versions rather than LiftCallTest's. Note that `lastToast` returns the plain toast text whenever `getTextOfLatestToast()` is non-null, and otherwise only the first view text, not all of them joined. Callers of LiftCallTest's `toast()` probably need a look wherever a toast view holds more than one text. MeTest's saves become three sequential `serve` calls, each waiting for its own answer, instead of firing all three at once and waiting on them together.

Next, LiftCallTest and MeTest switch to `serve` and `lastToast`, and MeTestCase drops its now-inherited copies. No app code changes, so the existing tests are the check. LiftCall and Me should still pass. Any assertion on toast text should still match under the first-text rule.